The collection entry card (cover image, badge, title and optional summary) is still parked among the kinds that wait for other parts' names, even though the names it depends on now resolve. PortalCollectionEntry and the related collection pieces are coming together elsewhere: the entry's tap callback and CollectionEntryCard's restart. Until this card's body also sits with the compiling kinds in JourneyCardRenderer.java, it cannot be built or exercised alongside them. I want switchId 0 to render the collection entry from the compiling class, with its behaviour unchanged.

Today this file holds the JourneyCardRenderer kinds that cannot compile yet. Its header says kind 4, the journey recommendation, already stands in JourneyCardRenderer.java and the rest wait here. Case 0 is the collection entry. It casts the captured value to PortalCollectionEntry, checks the changed bits with (changed & 17) != 16, and passes that result with bit 0 to comp.S, falling back to comp.V() when comp.S refuses. It then builds a row with a 54-unit clipped cover box, a weighted column holding the badge and title, and an optional summary.

The reason to move it now is that PortalCollectionEntry and the composables around it are being brought into compiling code together. The tap handler for an entry becomes a live kind in ActionDispatcher2, and the CollectionEntryCard restart becomes a live case 17 in ComposeActionLambda. The card's own body is the last piece of that group still waiting, so I move case 0 into JourneyCardRenderer.java next to case 4. I update this file's header comment so it says that kinds 0 and 4 stand in JourneyCardRenderer.java.

I move the body as it is rather than reshaping it. The code suggests shortcuts, such as pulling the repeated e0/l-or-o0/setter sequence into a helper, or folding the group key and badge choice into one lookup. I leave those alone because the ordering matters. The outermost node calls eh3.t after its key setter, while nested nodes use StringFormat.setCompositeKeyHash instead. The b0 keys 165051280 and 165369929 each close with q(false), which keeps the groups balanced whether or not the summary shows. Each useAlternate branch pairs its own group key with its badge string, 164232105 with content_badge_character and 164333165 with content_badge_story. A refactor during a move would make it hard to tell whether anything changed.

There are a few edge cases to keep intact. When je6.X accepts the cover URL, tagSelector gets null, but it still gets the fill, the placeholder z33 built from DiscoverScreensKt.placeholderColor, and its other arguments. The summary only renders when je6.X rejects getSummary(). The two closing q(true) calls must stay matched to the row and column nodes. The case must also exist in exactly one place. If it stayed here as well, the two definitions would collide when the files are merged. If it were dropped from both, switchId 0 would fall to the default branch and the card would silently disappear.

Beyond the two files, nothing else should need to change for this kind. The imports for PortalCollectionEntry, SpacingTokens, DiscoverScreensKt, FeedComponentsKt, StringResources and R probably already exist in JourneyCardRenderer.java for case 4, but I still need to check that. I should also check whether this file still needs its own imports of those names once case 0 leaves, since case 1 and others may still use some of them.

A test should pin down the behaviour of switchId 0 from the compiling class. The badge should read the character string when useAlternate is set and the story string otherwise. With a blank summary, only the badge and title render, and the group calls still balance. A cover URL that je6.X accepts should reach tagSelector as null. When changed is 16 and comp.S refuses, comp.V() should run and nothing should be emitted.